The banner connection guide screen does not fit its base class and adapter as they are now. It overrides the popup anchor as a getter function and fills its pager through a call with an unclear name. Both need to match the base class and adapter. The guide pages and indicator should keep working as before.

Right now DeviceConnectionBannerGuideActivity overrides getPopupAnchorView() as a function returning viewPager. It also hands the resolved guide list to its adapter through a method called I0, whose meaning is unclear from the name. NewBaseConnectionGuideActivity probably declares the popup anchor as a nullable View property, so a function override no longer matches. I'll override popupAnchorView as a property with a getter returning viewPager. A getter rather than a stored value matters because viewPager is probably assigned during view setup, after construction. For the adapter I'll use setNewData, the readable name for replacing the list, and the list passed in stays the same.

setupViews still calls super first and still sizes the indicator from guideList.size, so pages and indicator stay aligned. I should check that getAdapter() really exposes setNewData and that nothing else still calls getPopupAnchorView(). A test should confirm that the pager shows every resolved guide, that the indicator count equals the list size, and that popups anchor to the pager.